Several adapter and fragment classes use nested class names with a stray "2" suffix, such as ChoiceViewHolder2, and readers cannot tell what the suffix means. Each class should carry its plain, descriptive name so the code reads clearly and stays consistent across the project.

In ChoiceViewAdapter, getView reuses rows through a static nested holder, ChoiceViewHolder2. On first inflation it stores the title and description TextViews in the holder and keeps it in the view's tag. Later calls read the holder back with a cast. Nothing in the code explains the "2". It looks like a leftover rather than a second variant, and the same suffix shows up in other holders and helper classes. I'll rename the class to ChoiceViewHolder and update the declaration, the construction and the cast from getTag together. The holder is public static, so any outside reference will also need updating and still needs a look.

The rename is purely about naming. Behaviour does not change: the recycling logic, the cast of each item to JSONObject and the description visibility handling all stay as they are. I'm renaming instead of adding an alias because keeping both names would keep the confusion alive. The related renames in SettingsGroupAdapter, AccountSettingsFragment's Choice, PopupItemClickListener and the other holders go in together, so the project still compiles. A test only needs to confirm that building succeeds and that recycled rows still bind their title and description correctly.